The composable lambdas in this file cast their composer to an app-local ComposerImpl type and call shouldSkip on it with the arguments in (changed-bit, condition) order. The rest of the UI layer is moving to the standard androidx.compose.runtime.Composer type. This file should move too, so every lambda depends on the same runtime type and decides whether to draw its content in the same way.

Right now ContentLambda imports app.store.ComposerImpl and app.store.Composer. In both of its content blocks it casts c to ComposerImpl and calls shouldSkip(bits & value, skip). The name is misleading: a true result means the content is drawn, and a false result skips the group, as the existing comment says. The fix is to import androidx.compose.runtime.Composer, cast to that, and call shouldExecute(skip, bits & value). That call takes the boolean first and the changed bit second. I'm following the order the sibling files use, so the two arguments must swap and not just be renamed. The local stays named composerImpl, and the skip/draw branches stay the same.

The risk is a silent argument mix-up. The boolean goes first and the int second, so the compiler would likely reject the old order. Other files still cast to app.store.ComposerImpl or use ComposeEmptyKey, and those need a look. A test should check both cases: with the low two bits equal to 2 and bit 0 clear, the group is skipped, and otherwise the glide call runs.